The money-label helper in PostActivity uses names that describe something else. The local string is called couponMoney, though the value is a general price, and the label parameter is called labelRid. Rename them so the code says what it handles, matching the same cleanup in the other activities. Behaviour must not change.

Right now setMoney takes a prefix, a suffix, a double and a label id. It casts the money to int, so 49.9 becomes "49", and stores the result in couponMoney. It builds prefix + couponMoney + suffix and colours only the number span, from prefix.length() to prefix.length() + couponMoney.length(), in #FF9800. Then it calls setText(labelRid, ss). The name couponMoney is misleading, because this is a price on a post screen and not a coupon. "Rid" is an unclear abbreviation. I rename the local to moneyText and the parameter to labelId. The same helper in WithdrawActivity is getting the same names, so the two copies stay consistent.

This is a rename only. The truncating cast, the span bounds, the colour and the flag all stay exactly as they are, so callers are unaffected because the signature types do not change. I don't fix the truncation here, since that would change what users see. A test would check that "价格" plus 49.9 still yields "价格49…" with the colour covering indices 2 to 4.